The battle card fragment is driven by its presenter and by the card's header, name, picture and battle views, but it offers no common way for them to ask it to load its card or close its screen. It should expose both, so every card type behaves the same.

Right now BaseBattleCardFragment implements BattleCardView directly. It has a closeActivity method that finishes the hosting activity when getActivity() is non-null. It has no declared way to load a card. The new card view class BaseBattleView casts the card it binds to IBattleCardView, and BaseCardHeaderView keeps a reference to the fragment through setListener. So the fragment needs to implement that interface, and it needs generic entry points.

I'll switch the implemented interface to IBattleCardView. Since it extends BattleCardView, existing callers still type-check. I'll add an abstract loadCard so each concrete card supplies its own loading. I'll rename closeActivity to close, because callers care about closing the card, not about the activity. The null check on getActivity() stays, which covers a fragment that is already detached. Every concrete subclass has to implement loadCard, and every caller of closeActivity needs updating. Those are probably the presenters and header views, and they still need a look. A test should check that close finishes the activity when the fragment is attached and does nothing when it is detached.